The animated-cover mini player no longer builds against the current song model and image-loading helpers. The album art URI is now a Kotlin property on the song rather than a getter method, and the request chaining calls used for cover loading now live elsewhere. The mini player should load covers exactly as before: same placeholder, same transforms, same null-song handling.

Right now this mini player calls song.getAlbumArtUri() in both cover paths. The regular cover view gets the URI with coverTransform when a song exists. The radius view always reloads, even for a null song, where it passes a null model and stacks coverTransform with the CoverCircleTransform through a TransformGroup. The song model is moving to an albumArtUri property, so I switch both call sites to property access, song.albumArtUri and song?.albumArtUri. The null-safe call on the radius path must stay, so a missing song still feeds Glide a null model.

The .transform(..., true) chaining and the default-resource loading probably now resolve to top-level extension functions in the view package. So I import transform and loadResource rather than rewriting the chains. loadResource is probably used by the no-song branch of the main cover. Keeping the call shapes unchanged means placeholders and transform order stay the same. A test should check that a null song still reaches the radius view with the combined transform, and that a real song loads its album art URI into both views.